The store detail screens only compile against the device vendor's extended Android SDK. The reason is that they call the hover-popup setter, setHoverPopupType, directly on views, and that method is missing from the standard framework. We want these screens to build against the stock SDK too, while hover-capable devices keep exactly the same hover popup types as now. Pricing, purchase and screenshot logic reads boxed numeric fields from the data objects. That logic should keep behaving exactly as it does today, with its numeric conversions written out explicitly.

Today the detail view calls setHoverPopupType on several targets, each time with a constant type. The wishlist layout and both preview icons get 1. The title view's line-count check sets 2 when there are three lines and 1 otherwise. The publisher and author text views get 2. Each call sits behind CommonApplication.isHoverPopupWindowClass, and most also check isHoveringDevice. Those checks protect the code at runtime, but not at compile time. Against a stock framework jar the symbol does not resolve, so the file cannot build. The same problem appears in the series list item view, which uses type 0, and in the book tab's "more" buttons, which use type 1. I'll change those files alongside this one.

I plan to route every hover call through ReflectHelper.invokeMethod. I'll pass the target object, the method name, a parameter signature of a single int.class, and the same integer the code passes now. That removes the compile-time dependency and keeps every type value the same. The existing flag checks stay around each call, so devices without the hover class still skip the work entirely. I considered a small subclass or wrapper per view type instead, but these calls land on stock views and on the object the title check runs on. One reflective call form covers all of them with no new classes. What ReflectHelper does when the method is missing (throws, logs, or ignores) still needs a look. The flags should keep that path from running on stock devices anyway.

The second part is numeric. The data objects hold price, discountPrice, orderType, downloadable, pricingTypeCode and screenShotImgCnt as boxed values. The code currently relies on implicit unboxing in arithmetic, comparisons, switch statements and assignments to float or int locals. I'll write each of these out as floatValue() or intValue() at the point of use. This covers the discount-percentage formulas, the free checks that compare to zero, the orderType switches in the purchase-state helpers, the downloadable checks, and the screenshot count that decides when the progress bar is dismissed. The same applies in the book tab and in the purchase engine's choice-index setup. The conversions are chosen so each result matches today's: float stays float, int stays int.

On edge cases: explicit unboxing behaves exactly like implicit unboxing, so a null field still throws where it throws now. The wishlist loop already checks purchase.orderType for null before comparing. The purchase engine checks orderType for null before its comparison too. I'll keep both checks. The discount formula still divides by price as a float, so when both prices are 0 the result is NaN and Math.round gives 0. The rate label then stays hidden, as the comments describe. The comparison of discountPrice with 0.0 in the series path becomes a float against a double literal, which gives the same result as before.

Other places probably call setHoverPopupType or unbox these fields the same way. The build against the stock SDK will point me to the remaining direct hover calls. Implicit unboxing does compile, though, so I'll have to search for those uses by hand.

A test should check several things. The module should compile against the stock SDK. On a hover-capable device, each view should still receive its popup type: 1 for the wishlist and preview icons, 2 or 1 for titles by line count, 2 for publisher and author, 0 for series items. Prices, discount rates, free-content button swaps and purchase flags should come out unchanged for sample data. That sample data should include zero prices and a zero screenshot count.